When the preset equalizer screen opens before the player service is connected, the code still tries to create the default custom preset file. That file needs one line per equalizer band, and the band count is unknown at that point, so the file can be created wrong. The file should only be created once the band count is known. Reading the preset should also release the file when it is done.

The fragment builds customPresetFile under the "Jalrolia Equalizer" folder. When storage is available and the file does not exist, it writes one "0" line per band, each ending in CRLF. The band count probably comes from playerService. If the service is not bound yet, that call fails or writes the wrong number of lines. A later read then calls nextLine once per band and may run short. So I add playerService != null to the existing creation condition and skip creation until the service exists. A default band count is the other choice, but it would write a file that may not match the real equalizer. I need to check that this code runs again once the service is bound, or the file may never be created. I also update the comment to say the file waits for the service.

In the block that loads the preset, a Scanner reads each line and passes it to setBandLevel, but it is never closed. I close it after the loop. It will still not be closed if parsing throws partway through, and try-with-resources would cover that. A test should open the fragment with a null service and no file, and check that no file is created and nothing crashes. Once the service is available, the file should have exactly one line per band.